The per-area "only one weather request at a time" guard is not reliable. When fetchWeather is called for the same area from more than one thread, two calls can both find the area not in flight and both start a network request. Requests then get duplicated, and so do the result events that follow. The in-flight bookkeeping is also read and changed from callbacks and helper methods on other threads with no coordination between them. The check and the marking should behave as one step, so that at most one request per area runs at a time.

Right now fetchWeather tests whether fetchingAreaFlags contains the areaFlag. If it does, it logs "fetchWeather suspend" and returns. If not, it logs the start and adds the flag. The comment above says only one request per areaFlag should run at a time. But the contains call and the add call are two separate operations. Two callers on different threads can both pass the contains test before either one adds the flag, and then both send a request. The flag is also removed in onNext and onError, which probably run on a different thread from the caller, and in removeFetching. isFetching reads it too. None of these accesses share a lock. I don't know the concrete type of fetchingAreaFlags from here and need to check its declaration. If it is a plain HashSet, concurrent add and remove can corrupt it, not just race.

The smallest fix is to synchronize on fetchingAreaFlags itself. The check, the start log and the add all go into one synchronized block, so test-and-mark becomes atomic. Every other access (the removes in onNext, onError and removeFetching, and the contains in isFetching) takes the same lock so all access is ordered consistently. One alternative is a concurrent set whose add returns whether the element was new. That would also work, but it means changing the field declaration and initializer and relying on add's return value. Locking on the existing object keeps the field and the early-return structure unchanged. The critical sections are tiny: a set operation and a log call. No network work or callbacks run while holding the lock, so contention and deadlock risk are negligible.

Edge cases: onNext has to keep clearing the flag before anything else, because the comment notes the deleted-area early return depends on that. The synchronized remove stays first. The return from inside the synchronized block in isFetching releases the lock normally. I should search the rest of the class, and any other file that can reach fetchingAreaFlags, for accesses I haven't covered. Any unguarded one would weaken the guarantee.

A test should call fetchWeather for the same area concurrently from several threads, with the network layer stubbed so it never completes, and assert that exactly one request is issued. After onNext or onError fires, a further call should be accepted again, and isFetching should report the state correctly throughout.